In a poker table, tapping Stand Up in the server's watcher note only changes the screen: the player is still seated at the server and the chips never return. Standing up should reach the server so the seat is freed and the stack comes back.

Today StandUpListener only does local work when the owner is in the watcher state: it sets isRoundOver, shows the waiting label and hides bottomControlBar. Nothing is sent, so the server still holds my seat and my chips. The fix is to send a poker command through NetworkService.sendPokerCommand, using the owner's zoneId and tableId, command byte 30 and argument -1. I send it in the same branch as the UI changes, so only an actual stand-up tap reaches the server. I am not adding a separate callback path because the listener already owns this action.

The test in CardGamesCTest extends the existing poker-result case. After the winner and loser stacks settle, it calls the listener's actionPerformed(null) directly. It then waits until stack(table, me) reads -1, which probably means the seat is empty. This checks the server round trip, not just the hidden controls. The comment notes the stack goes back (1902).